The track-info callbacks across the audio activities each implement their own loader interface, and each uses its own method names. This one should accept results from the shared remote track-info lookup like the others do, so that every activity handles track metadata the same way.

Today Audio305644$16 implements TrackMetadataLoader.TrackCallback. Its onSuccess(TrackMetadata) passes the item and metadata to audio.showTrackInfo. The sibling callbacks in the other activities are moving to RemoteTrackInfoTask.Listener, which uses onResult(TrackMetadata) for success. That mismatch is the reason for the change. I am switching this class to that interface and renaming onSuccess to onResult. I am not keeping the old interface behind an adapter, because that would leave two contracts in place for the same callback.

The success path should call audio.showTrackInfoDialog(item, pData) instead of showTrackInfo. I still need to confirm that Audio305644 has that method with this signature. The error override that follows keeps the raw content of a failed attempt, according to the class comment. I need to check that its name and parameters match the error method on RemoteTrackInfoTask.Listener, which the siblings call onError(String, int). A test should check that onResult shows the dialog for the right item.